The parked blocks in HomeScreenLambda (the two constructors for variants 0 and 1, deleteButton, and the case 0 branch) carry notes on what they wait for, and those notes are out of date. They say the blocks wait for CourseDetail and ContinuationRunner to compile, but the course type is now CourseData. The list of missing classes also needs rechecking. Each note should name only what is really missing, so someone can tell what has to be written before these blocks can come back. The code itself must not change.

Right now HomeScreenLambda keeps the notes' file menu and delete button code inside block comments. That covers the ArrayList constructor for variant 0, the SelectedItem/CacheReader/ShareReceipt constructor for variant 1, the deleteButton method, and the case 0 branch of the switch. Each block opens with the same note. It says the block joins when CourseDetail (COURSE-STUDY) and ContinuationRunner (NOTES-PAPER) compile, and it lists SelectedItem, DeleteHandler, CountedItem, SizeFormatter, CancelAction, OpenNoteAction and ItemLambda as the classes still to be written. It also says that nothing builds variants 0 and 1.

That note no longer matches the tree. In ScreenContentKt, the course rows now decode through CourseData.Companion.serializer() and are cast to CourseData, so waiting for CourseDetail to compile is the wrong condition. The real point is that CourseDetail is CourseData. The notes in ScreenContentKt.CourseTimetable and ScreenContentLambda3 are being reworded the same way, so they now point only at DayColumnLambda. This file should follow suit. Otherwise a reader looks for a CourseDetail or ContinuationRunner that is not the actual blocker. I am dropping ContinuationRunner from the condition, and I am also dropping CancelAction and ItemLambda from the list of missing classes. Before I write that, I need to confirm that those three really are not blockers any more; probably they exist now or are not needed by these blocks. The classes I will call missing, in no file, are SelectedItem, DeleteHandler, CountedItem, SizeFormatter and OpenNoteAction.

I am only rewriting the note text. I am not uncommenting anything or renaming CourseDetail to CourseData inside the parked constructor signature. Those blocks still reference classes that do not exist, so bringing them back now would break the build. Editing the code under the comment would also be guesswork while its other dependencies are undecided. Saying in the note that CourseDetail is CourseData gives whoever revives the block the rename to make at that time. All four notes in the file share one wording, so I keep them identical. That way a search for one note finds every parked block that waits on the same things.

The note keeps the second condition, that something has to build variants 0 and 1. Even after the missing classes exist, nothing in the tree constructs those variants, so the case 0 branch and deleteButton would be dead code without a caller. Stating both conditions stops someone from reviving the blocks just because the classes appear. I am not touching the surrounding Javadoc, which explains that the files list must hold CountedItem elements and that the extra slot holds the reader out of parameter order, because that is still accurate.

There is nothing to run here, since everything changed sits inside comments. What matters is that the build output is unchanged and that the parked ScreenContentKt decoding path, which sits inside a block comment and does not compile, names CourseData. A useful check is a search of the tree for each class the note calls missing, to confirm that none of them has a file yet and that none of the dropped names is still a real blocker.